The splash screen is wired to the wrong things. Its decisions about which ad to show on first and later opens, and whether the language screen comes next, are read from the rewarded-ads remote config instead of the splash screen's own config. It also leans on oddly named packages and outdated app-level fields for the start screen and start time, and it is not set up to build as a Hilt entry point. The splash should read its own config, use the current shared packages and app state, and compile and inject cleanly alongside the reworked language screens.

Right now SplashActivity takes several flow decisions from `remoteConfig.getRewardedAdsConfig()`. It reads `firstOpenAdKind` when `appSettings.isFirstOpen` is set and `adKind` otherwise to choose between `adRouter.showAd` and `adManager.showInterstitial`. It reads `alwaysShowLanguage` in three places: when deciding to preload `language_bottom`, when deciding that the main screen comes next, and when picking the countdown interval. `splashData` is typed as `AdLoadConfig` and comes from `viewModel.getSplashData()`. These fields describe the splash flow, not rewarded ads, so tying them to the rewarded config is at least confusing. If the two configs differ, it probably makes the splash follow the wrong settings.

The fix is to have all of these read the splash screen's config through `remoteConfig.splashScreenConfig`, and to type `splashData` as `SplashScreenConfig` so that the view model and the remote config hand out the same kind. I could keep `getRewardedAdsConfig()` and just rename its fields, but that keeps the wrong ownership. The language screens are already moving to dedicated config types such as `LanguageScreenConfig`, so a dedicated splash config fits the same pattern. The three `alwaysShowLanguage` checks have to move together. If one of them still reads the old source, the splash could preload the language banner and then go straight to main, or use the wrong timer interval.

The imports come from packages with unclear names: `C8` for the timer and view model, `k7` for `AdConfigKey`, `k8` for `BillingManager2`. The new base activity imports `AdConfigKey` from `app.ads.events`, and the language screens take their ad events from that package, so the splash should do the same. The timer and view model move to `app.splash`, and billing to `app.billing`. The same applies to `AppScreen` from `app.screen2`: the language screens use `AdSource` there, so the splash sets `BaseApp.startScreen = AdSource.Splash` instead of `loadFrom = AppScreen.Splash`, and resets `BaseApp.startTimeMillis` instead of `loadStartTimeMillis`. Every other reader of those `BaseApp` fields still needs a look so it follows the rename. Otherwise the build breaks, or something keeps reading a stale field.

The class extends `Hilt_SplashActivity` but has no `@AndroidEntryPoint`, so that generated base is never produced. The language activities use the form that takes a base class, `@AndroidEntryPoint(BaseCommonActivity::class)`. The splash's generated base sits directly on `AppCompatActivity`, so it gets `@AndroidEntryPoint(AppCompatActivity::class)` plus that import. I also drop `private` from `binding`, `viewModel` and `countDownTimer`. Probably helper code outside the class reaches into them; I still need to confirm who does before I widen anything further. `splashData`, `hasResumed` and the permission launcher stay private.

Behaviour I want to keep exactly: `splashData` stays a `lazy` read once per activity, as its comment says. The first-open branch still reads `firstOpenAdKind` and the other branch `adKind`. The language check still pairs a blank `ActivityViews.getLanguage(this)` with `alwaysShowLanguage` using the same boolean structure. The interval is still `languageIntervalSeconds * 1000L` on the language path, and `viewModel.timerIntervalMillis` is still `stepSeconds * 1000L`. Only where the values come from should change.

A test should pin down the ad choice. With `firstOpenAdKind` set to `AdKind.AppOpen` on a first open, `adRouter.showAd` should run; with another kind, `showInterstitial` should run. The same pairing should hold for `adKind` on later opens. With a language already set and `alwaysShowLanguage` true, the splash should still load `language_bottom` and use the language interval. With it false, it should load `main_bottom`. Finally, launching the splash should leave `BaseApp.startScreen` as `AdSource.Splash` and `startTimeMillis` at zero.